The VIP splash center activity still imports the extension helpers from the old `ext` package. It also sets up the status bar through ImmersionBar methods with unreadable names. Both need to move to the new `app.core.ext` package and ImmersionBar's named API, matching the other activities, so the module builds and the code can be read.

In CSSplashVipCenterActivity the imports of getContextColor, getContextDimension and loadImage point at the bare `ext` package. The other activities in this migration take these helpers from `app.core.ext`, so the old path probably no longer resolves. onResume also builds the status bar with the oddly named ImmersionBar calls FLRsIhWDtqXqTJcRIKTn, ygogITHSSFhnMutGqMcn and hwqJDySWGc7i7inqGqDh. The sibling files replace these same calls with with(this, false), statusBarDarkFont(false) and init(), so I map them the same way here.

The behavior should stay the same. The status bar still uses light font on every resume, and videoView.resume() still runs after it. I only rename imports and call sites, and I change no logic. I should still check for remaining references to the old package or the old ImmersionBar names elsewhere in the file. The main test is that the file compiles and the status bar looks the same after resume.